In the new-wizard for AR package constant specifications, the expected type that is resolved for record specifications is wrong. The check for the record branch matches far more classes than record specifications, so some specifications can be paired with a record type when they should not be. Record specifications, and only those, should map to the record type.

The method walks an if/else chain over the specification class `clazz`. Each branch tests `isAssignableFrom` against the instance class of a specification EClass and then picks the matching type: string to `getEClass_StringType`, array to `getEClass_ArrayType`. The record branch does not follow this pattern. It tests against `apiRecordSpecification.getEClass_Identifiable()`, which is probably a common supertype of many elements. Any identifiable class that no earlier branch caught would then be given `getEClass_RecordType`. That looks like a copy or autocomplete slip.

The fix is to test against `getEClass_RecordSpecification()`, the same way the other branches test their own specification class. The branch order stays as it is. A class that matches nothing now leaves `expectedType` at whatever value it had before the chain, which needs a check, since `expectedType.getInstanceClass()` would fail on null. A test should show that a record specification class still resolves to the record type. It should also show that an identifiable class that is not a record specification no longer does.